AdLoader still calls AdHelper, AdCache and the logger through old accessors (AdHelper.instance, AdCache.getInstance().addEntry, the ad.data.AdLogger import). Those forms no longer match the reworked ad helper, cache and logging APIs, so this class fails to compile against them. It needs to build again with the same behaviour.

AdLoader's handling of a loaded ad param first checks AdHelper.instance.canShow(config). If that passes, it marks the param SHOW_SUCCESS through AdHelper.instance.updateStatus, wraps it in a NativeAdWrapper and stores it with AdCache.getInstance().addEntry. Elsewhere in the project AdHelper is now called directly as AdHelper.canShow and AdHelper.updateStatus, with updateStatus replacing statusUpdate. AdCache is reached through AdCache.instance and stores entries with add(source.value, entry). Logging in the cache and wrapper now goes through app.storage.ConfigKey, imported under the local name the file already uses. The old calls here no longer line up with those APIs.

I'll change this file's calls to match those forms rather than add old-style shims to AdHelper or AdCache, since the other callers already use the new ones. Aliasing ConfigKey as AdLogger in the import means the logging call sites below can stay as they are. That is worth checking, because any AdLogger member this file uses must also exist on ConfigKey. Behaviour should not change: the ad is still cached under config.value only when canShow passes. A test should pin down that a showable config leaves exactly one wrapper under that key in AdCache.instance.entriesByKey.